The reference-data interactor, the channel interactor and several networking model helpers (the cities lookup on reference data, the conversion of an HTTP error into a detailed error, and that error's context) are moving to idiomatic Kotlin. Their callers still use the old Java-style accessors, so the app no longer builds. Update the profile screen and every other caller to use the new forms: reference data and device-management state fetched by function call, cities read as a property, and error conversion called on the exception. User-visible behaviour must stay exactly the same.

Today MyProfileViewModel treats the interactor like a Java bean. It reads `referenceDataInteractor.referenceData` and `isDeviceManagementActive` as properties. It gets cities through a `getCities()` extension function on the reference data. It converts an HttpException with the free call `toDetailedError(throwable)` and reads `getContext()` on the resulting DetailedErrorNM. These forms only compile while the declarations behind them look like Java getters or plain functions. The reshaped declarations probably expose `getReferenceData()` and `isDeviceManagementActive()` as Kotlin functions, `cities` as an extension property, `toDetailedError` as an extension on the exception, and `context` as a property. So every one of these call sites breaks.

I could keep the old shapes alive with `@JvmName` tricks, or add thin property wrappers on the interactor. That would only hide the mismatch and leave two ways to reach the same data. I'd rather move the callers to the new Kotlin forms directly. The change in this file is mechanical. The reactive chains in `fetchData` and in the city-selection `flatMap` stay the same apart from the source call. The display data is still built from phone number, email, city names, selected index and the device-management flag.

The edge cases are about keeping behaviour identical. `selectedIndex` still stays -1 when the user's city is not among the subscribable ones. The error handling still applies only to codes 401 and 403. Within that, "4001" posts a CHALLENGE and "4010" posts WRONG_EXPIRED_OTP, and each stores `lastErrorContext` only when the error carries a context. Because `context` is nullable, the `?.let` has to stay, so a missing context still leaves the previous value alone. The `error!!` inside the `when` branches is as before.

Other callers need the same treatment. OrderDetailsViewModel, OrderMakeReturnViewModel and MyAccountActivity switch to `getReferenceData()`. RegisterViewModel moves to `cities` and `getReferenceData()`, and also picks up the new nullability. A city name can be null, so it falls back to an empty string. `strengthLevel` becomes nullable, `authWithGoogle` takes a non-null account, and `events` becomes `getEvents()`. In MyOrdersViewModel, `channels` becomes `getChannels()` and `isCoupon` becomes `isCoupon()`. The load transformer and `bindUiEvents` drop the nullable display-data type. Further files probably need the same adjustments, and I'll let the compiler find them.

For tests, I want to pin down that the profile display data is unchanged for a known reference-data fixture. That covers the city names, the selected index (including the -1 case) and the device-management flag taken from the interactor function. For the error path, a 401 or 403 carrying "4001" or "4010" should post the right ATOResponse type with the error message. The stored context should update only when one is present. Any existing mocks of the interactor probably stub the old accessor and will need re-stubbing against the function forms.